The layout binding classes call the data binding library through single-letter aliases such as j, l, b, d and f, and these come from a local ViewDataBinding subclass. This makes the bindings hard to read and the comments confusing. The bindings should use the library's real member names so the code reads like ordinary data binding code.

Right now the local ViewDataBinding subclass wraps androidx's members under short names. j forwards to mapBindings and passes a null includes argument. l stands for requestRebind, b for notifyPropertyChanged, d for executeBindings and f for hasPendingBindings. In MainBinding the constructor maps the bindings through j with length 11, sets dirtyFlags to 0x2 and calls l(). It overrides d() to clear the flags and f() to report whether they are nonzero. The comments refer to these letters too, so a reader has to keep the alias table in their head.

I'll call mapBindings directly, passing null for the includes, and rename the overrides to executeBindings and hasPendingBindings. Keeping the aliases and only documenting them better would leave the indirection in place. With real names the overrides bind straight to the androidx abstract methods. That means every binding must change together once the aliases leave the base class, including the setters that call b and super.l. Anything still calling the old names won't compile, so the remaining unshown bindings probably need a look. The comments switch to the new names as well. Behaviour stays the same: hasPendingBindings stays true from the initial 0x2 until the first executeBindings pass. That is worth pinning in a test.